Locking or unlocking a PDF from the generated-PDF list writes the new file into a fixed public DCIM "My PDFs" folder, not beside the PDF the user picked. The result should land in the same folder as the original, so it shows up in the list alongside it.

Today both encryptPdf and manipulatePdf build their output directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/My PDFs", whatever the source path is. The test setup places its PDFs in the app's own external files DCIM directory, which is probably where the list reads from. So a PDF locked or unlocked from that list likely ends up somewhere the list never looks. Public external storage may also not be writable on newer Android versions. I could swap in the app-specific directory, but that only hard-codes a different folder. Using the parent of the source file keeps the result beside the original wherever that file lives, and the same idea works in both methods.

encryptPdf already has oldFile, so I take its getParentFile. manipulatePdf wraps the path in a new File first. The existing exists/mkdirs guard stays. It should normally do nothing, since the parent of an existing file already exists. getParentFile returns null for a bare file name, but the paths passed in are probably absolute, so that case likely never arises. Once this is done I still need to check whether Environment is imported for anything else in the file. A test should create a PDF in the app's DCIM files folder, lock it with a password from its menu, and confirm the new file appears in that same folder and in the list. It should then do the same for unlocking an encrypted one.